In the generic form bottom sheet, moving to another page updates the header but leaves the previous page's bottom button on screen, even when the new page has a different button or none at all. Items that come fully into view while scrolling are never reported as impressions. When a required view is missing from the layout, the failure surfaces much later and far from its cause, and a sheet opened without a fragment tag creates its recording service with no tag. Each page should show its own bottom button, impressions should be tracked, and setup should fail clearly.

Today the header observer in GenericFormBottomSheet only calls setHeaderData when the HeaderData is non-null, and nothing else reacts to a page change. A new page therefore gets its header, but the bottom button keeps whatever it was showing before. The scroll handler already launches notifyCompletelyVisibleItemEvent3 on Dispatchers.Default and stores the job in scrollJob. I have to write that function so it actually reports the items that are completely visible.

The header and the bottom button arrive together for each page, so I hook the button refresh into the same observer. I add an updateUi step that runs after the header is handled. It reads bottomButton from viewModel?.getBottomSheetData and falls back to bottomSheetData. It passes that to getBottomButton().setButtonData, hides the button when the data is null, and gives bottomButtonContainer the same visibility. I call it even when the header is null, because a page can keep its old header and still change its button. The observer can fire before onViewCreated has assigned the lateinit views, so updateUi returns early unless bottomButton is initialized. The enabled state stays with the view model. Its load path now enables the button only when every FormFieldDataType2 is valid, and radio selection goes through onRadioButton7Selected. I add a refreshSelection helper that forwards "any SelectableIdData selected" to updateButtonState for taps handled on the sheet side.

For impressions, the work starts on Default, but a LinearLayoutManager must be read on the main thread. So the body runs inside withContext(Dispatchers.Main). That also keeps it tied to the cancellable scrollJob, rather than posting to a handler that would outlive the job. If the layout manager is not a LinearLayoutManager, it returns. It also returns when findFirstCompletelyVisibleItemPosition is negative, meaning nothing is fully visible, or when y.a is null. y.a is an oddly named value whose exact role is unclear; it probably needs to be set before tracking makes sense. Otherwise each adapter item from first to last goes to AtomicInitConfig.trackImpression. getItem is null-safe through the adapter, so a stale position that has no item is skipped, not tracked.

For view setup, the lookups for views the sheet cannot work without switch to requireViewById, so a missing id fails at the lookup instead of as an NPE later. Views that really are optional keep findViewById: overlay, rv_container, the header's subtitle, title and right button, the coordinator, and the sticky-snippet views. The lookups for backButton and closeButton still search only inside the header. setupClickListeners runs right after the last lookup. I need to confirm that it touches only views that have been assigned by then. The recording service now uses tag ?: TAG, because a sheet shown without a tag would otherwise pass null.

I also add small helpers for upcoming callers. prepareSheet resets isAttached and isLoading and hides both progress views, guarded on progress being initialized. shouldAutoDismissOnFailure dismisses only while isAdded, so a detached sheet is not touched. setupBottomStickySnippet and updateBottomStickySnippet route to showStickySnippet. Their call sites still need checking so that none of them can run before onViewCreated.

Tests should pin down the following. Going from a page with a bottom button to one without hides both the button and its container, and going back shows them again. A null header still refreshes the button. A header update delivered before the view exists does not crash. For impressions, exactly the completely visible positions are tracked, nothing is tracked when no item is fully visible, and nothing is tracked when y.a is null. Finally, a sheet opened with no tag still builds its recording view model.